The conversation text helpers no longer build against the reworked data model and API client. Several model accessors, entity fields, request classes, event-tracker calls and the style provider they call have been renamed or reshaped. Until they are updated, conversation previews, notification text, contact names, chat creation, muting and the account phone lookup cannot work. The helpers should keep their present behaviour on the current APIs. Two points should follow the current model: sender names are tinted with the chat bubble header colour, and the asset-image summary is used only when the message has no text.

Right now this file calls into an API shape that has moved. It asks the data model for `isLocalUser`, `getContactEntry` and `getUserPhoneNumber`. It reads `hasUser`, `confirmed`, `name` and `styleId` off entities. It builds requests through `ApiClient.RequestFactory`, wraps recipient lists in `BbmdsModel.ParticipantList`, and calls `getStyleProvider` and `trackConversationCreated`. The other model classes are being renamed in step. `GroupUtils` now reads `invitee`, `pinUri` and `exists`, and `Conversation2` gains fields such as `muteExpiry` and `confirmation`. So I have to bring this file onto the current names, or nothing that depends on it builds.

Most of the work is a direct mapping. The remote-user check becomes `model.getContactUri(uri) == TriState.NO`, and the existing rule stays: an empty URI, the local URI or a MAYBE answer still count as self. Contact entries are now looked up with `getPinToUser`, so the regId path passes `contact.pin` and the session path passes `bbidSession`. Both test `state == TriState.YES` where they used to test `hasUser`. A contact with regId 0 still gets no lookup, and `findContactBySession` still returns null when there is no linked user. The name fallback checks the `contact` flag in place of `confirmed` and falls back to `displayName`. The mute and channel-chat requests move to `ApiClient.Requests.MuteConversation` with `expiryTime`, and to `StartChannelChat`. Chat creation goes through `DefaultModel.startChat`, and the tracker call becomes `startChat`. The email branch of the phone lookup reads `getBbidSecondaryId`. The recipient list now exposes `getItems` directly, so the `ParticipantList` wrapper goes away. I'll still check that the participant order and contents it returns are unchanged for ConfWeJoined.

Two changes are not just renames. First, the style provider no longer offers a colour string per `styleId`. It is now the bubble style provider, keyed by the profile's URI, and it gives a `headerColor` that is probably a colour resource. `StringUtils.colorize` still expects a "#RRGGBB" string. So I resolve the resource with `ContextCompat.getColor`, mask with `0xFFFFFF` to drop alpha, and format with "#%06X". That zero-pads to six hex digits, so dark colours never lose leading zeros. When `styleProvider` is null, the encoded name is still returned uncoloured.

Second, the asset-image summary in both the screen and notification builders used to require `StringUtils.isAssetImage(message.message)`. It now requires the message text to be empty or null. An asset image that carries text therefore no longer gets the "asset image sent/received" string and falls through to the later branches. I'm keeping the two builders identical so the notification and in-chat previews still agree for this type.

Beyond this file, callers such as `GroupUtils` have to switch to `loadContactForPresence` together with `getContactName`. I should look through the remaining call sites of the old names, such as the removed style provider accessor and the old request factory, to make sure none remain. The support-library `ContextCompat` import has to be available to this module.

Tests should pin down several things. The colour string is a six-digit uppercase hex with a leading "#" even when the alpha is non-opaque. The asset-image summary appears for an empty or null message and not for a captioned one. A presence profile that is not a `contact`, or that has a different regId, falls back to `displayName`. `findContactBySession` returns null unless `state` is YES. An empty conversation URI sends no mute request. Chat creation generates a random URI and fires the tracker only when no existing conversation is found.